The larvae case listing screen is moving onto the shared FormBinding3 layout binding. Its activity, the type-18 callback, the submit router, the town spinner listener and the click listener all reach views by their own names: patient list, tag, town and UC spinners, the towns and UC layouts, the hotspot label, and the search and ID inputs. FormBinding3 does not expose those names yet. The screen needs to reach the same views under them so it compiles and works.

Today FormBinding3 has one set of generic view fields, such as itemList, firstSpinner, secondSpinner, thirdSpinner, headerLayout, bodyLayout, sideLayout, titleView and inputField. Each is set from the constructor parameter of the same name. The listing code expects names like patientList, tagSpinner, townSpinner, ucSpinner, llTowns, tabContainer, ucSpinnerLayout, tvHotspotLabel, searchInput and idInput. I could rename every use in those callers, but several classes share them, and SettingsFormBinding and EntryFormBinding are getting the same treatment. So I'll add public final alias fields that point at the existing views and assign them in the constructor.

The aliases share objects and copy nothing, so each one sees the same view as its generic field. Some views get two names. titleView also becomes tvHotspotLabel. inputField is both searchInput and idInput, so writing the search text also changes what reads as the ID, which I should check in the callers. The constructor keeps its parameter order, which matters because same-typed views could be swapped without a compile error. A test should check that each alias is the same instance as its source field.